The on-demand (点播) tab of the home screen should show a grid of subject categories above the course list, and tapping a subject should filter the list to it. Right now the category grid adapter has no working body: it keeps neither the context nor the list, reports no count and builds no cells. So nothing can render or be tapped, and users can only filter through the popup.

Today CategoryGvAdapter declares getCount, getItem, getItemId and getView as native with no bodies. The constructor ignores its context and list, and the ViewHolder constructor never binds its @BindView fields. A grid backed by it can't show anything. The fragment now wires this adapter to a grid of TagTerm subjects, and the home on-demand adapter beside it gets the same treatment, so I'm giving it the usual BaseAdapter shape. I store context and list, and getCount returns 0 when the list is null so an empty grid before the server replies is fine. getItem returns list.get(i) and getItemId returns the position. getView inflates item_category_gv only when there's no recycled view, binds a ViewHolder through ButterKnife.bind and keeps it in the tag. It then sets the name from getName. Categories carry no icon, so it shows icon_default.

The click has to carry the position, which is why i is final. I attach the existing CategoryGvAdapter$1 listener with this and i instead of writing a new one. What the listener does with the tap is defined there and still needs a look. A test should pin down that the grid fills with the server's subjects, that cell 1 reads 数学, and that clicking it narrows the list and sets the subject label. It should also check that the popup then shows 数学 as chosen, and that picking 全部 restores the full list.